The required-question check on each step of the questionnaire, in JieDaiActivity1, JieDaiActivity2 and JieDaiActivity3, is the same nested loop copied into all three screens. It counts the required questions that hold at least one answer and compares that count with the required total. A fix to the rule now has to be made three times and can drift apart. I want one shared counting rule that all three steps use, with each step's behaviour left unchanged.

Each step's click handler builds `answered` by walking `data1.getQuestion()`. For each question whose `getIsRequired()` is not "0", it scans `hashMap.values()` for an `AnwserBean` whose `QuestionId` matches, and breaks after the first hit. Only then does it compare with `requiredTotal`, `requiredCount` or `s` and show the "必选的都要选喔" toast. The break matters because a multi-select question adds one map entry per ticked option, and a question must count once no matter how many options it has. The null check on `data1` matters too: if the step's data has not loaded, the count stays at zero.

I'll lift the loop into a package-visible static method on JieDaiActivity1 that takes the step's `DataBean` and the answer map and returns the count. Each activity then compares the result with its own total. The method keeps the null guard, the per-question break, and the "0" comparison exactly as they are now. I'm putting it on JieDaiActivity1 and not in a new utility class because the three activities probably share its package, and that keeps the change small. Tests should pin down three cases: a multi-select question with several entries counts as one, optional questions are ignored, and a null step gives zero.